The callback interface that both ends of the proxy connection implement uses single-letter, heavily overloaded method names. Many callbacks share the same letter and are told apart only by their parameter types, and some share the exact same signature under different letters. Anyone implementing it in the VPN service or the sandbox service has to check the message table to know what a given override means, and it is easy to wire a report to the wrong handler. Each callback should have a name that says which report, request or command it handles. The wire behaviour must stay exactly as it is now.

Today `dispatch` reads a message type and id and calls into `Listener` through methods named `a`, `b`, `c`, `d`, `e`, `f` and `g`. The `ConnectionState` comments map each message to one of these: `e(text)` for a message, `e(state)` for the engine state, `a(conn, 0, server)` for a DNS server, and so on. `a` alone has twelve overloads. The end of `run` also calls `listener.g()` when the mode is not `Mode.a`, meaning "the engine is gone". Only a few callbacks, such as `onRestart`, `onPause`, `onAttach`, `onDisconnect` and `onReconnect`, already carry real names.

The trouble is that the names carry no meaning and Java overload resolution does the routing. `a(conn, id, String, int)` and `b(conn, id, String, int)` have identical signatures, one for an address with prefix length and one for a resolved host. `a(conn, id, String)` and `b(conn, id, String)` split DNS servers from search domains the same way. `a(int, boolean)`, `b(int, boolean)` and `c(int, boolean)` are three different credential or host prompts. In the Kotlin service, one swapped letter would quietly put an address into the host field or a search domain into the DNS list, and it would still compile.

I am going to rename every anonymous callback after the message it serves: `onEngineMessage`, `onEngineState`, `onEngineFlag`, `onEngineTraffic`, `onEngineExit`, `onEngineStatus`, `onTunReleased`, `onEngineUp`, `onLease`, `onResolve`, `onDnsServer`, `onSearchDomain`, `onAddress`, `onRoute`, `onResolveDone`, the request callbacks `onCheckAuth` through `onChooseGateway`, and `onRun` for the run command. I considered splitting `Listener` into a sandbox-side interface and a service-side interface, since the Javadoc says each end only cares about part of it. That would change the type both services implement and the constructor signature, which is a bigger step than fixing readability. Replacing the callbacks with a single typed message object would also mean rewriting dispatch. A pure rename keeps `dispatch`, the `ConnectionState` ids and the byte layout untouched. I will update the `ConnectionState` comments and the interface Javadoc so they cite the new names.

The rename must not change what gets read from the buffer or in what order. Arguments like `getString(in), in.getInt(), getString(in), in.getInt()` depend on left-to-right evaluation, so the argument expressions stay exactly as they are. The placeholder zeros stay too. `onEngineStatus` still gets the ordinal first and 0 second, and `onLease` still gets 0 first and the lease seconds second. This is odd, but behaviour is not in scope here. The gateway case still passes null when the count is -1 or otherwise not positive. The condition for that sits just out of the lines I am touching, so I will leave it alone.

Every implementer has to follow. In `ProxyService`, the final overrides get the new names, and the Javadoc on `startConnection` stops referring to `d(int)`. In `VpnClientService`, the Kotlin overrides move to the new names, which makes the routing into `host`, `dnsServers`, `searchDomains`, `addresses` and `routes` readable at a glance. Other implementers or direct callers of the old names may exist elsewhere in the project, and I still need to search for them. Because `@Override`/`override` is used throughout, the compiler should catch any that are missed.

A test should feed `dispatch` one encoded message per `ConnectionState` type into a recording listener. It should assert that the expected named callback fires with the decoded values. The pairs that share a signature matter most: `onAddress` against `onResolve`, `onDnsServer` against `onSearchDomain`, and `onFetchHost` against `onFetchCredentials` and `onFetchIp`. The test should also cover the argument positions of `onLease` and `onEngineStatus`, and `onEngineExit` firing on link teardown when the mode is not `Mode.a`.